When several observers watch the same single-shot live event, only the first one is notified; the others silently miss it. Every active observer should get each new event exactly once, and no observer should get an old event replayed when it starts observing or becomes active again.

Today `SingleLiveEvent` gates delivery on one shared `AtomicBoolean`. `setValue` sets `pending` to true, and each wrapped observer calls `compareAndSet(true, false)` before forwarding. The first observer to run clears the flag, so every later observer sees false and drops the same event. The state is per event, but the consumption needs to be per observer. A second shared flag or a counter of consumers would not scale cleanly, because the number of observers changes over time.

I am adding an int `version` to the event, incremented in `setValue`. Each wrapper keeps its own `seen`, taken from `version` when `observe` creates it. It forwards only when `seen != version`, then catches up. A newly added observer starts equal to the current version, so LiveData's replay of the stored value on activation is suppressed. An inactive observer that misses several `setValue` calls gets only the latest value, once. Everything runs on the main thread, so a plain int is enough. `postValue` probably still goes through `setValue`, but that needs a quick check. `pending` is still set but no longer gates delivery.

Tests should cover: two observers both receiving one event; no redelivery after a lifecycle restart; a late observer not getting the old value but getting the next one.